Coroutines for view models are obtained through `ScopeProvider.scopeOf(...)` in many places, including the debounced estimate timeout in the step-input continuation. The wanted state is for all of them to use each view model's own lifecycle-bound scope. Work should be cancelled with the view model, the same way everywhere, and without a custom lookup helper.

Right now `StepInputEstimateContinuation` cancels any previous `owner.estimateTimeoutJob` and then starts a new 500 ms delayed job with `launchWithTimeoutUnitDefaults`, using the scope returned by `ScopeProvider.scopeOf(owner)`. Probably that helper just returns a scope tied to the owner, but it adds an indirection. The standard `viewModelScope` extension from androidx.lifecycle already gives a scope cancelled in `onCleared`, so I am swapping the call for `owner.viewModelScope` and adding the import. The cancel-and-restart debounce logic stays exactly as it is.

I am not wrapping the extension in another helper, because the point is to drop the custom lookup. The same swap goes into every other call site that uses `ScopeProvider.scopeOf`, such as `TopPlayersViewModel`, `FetchGamesCoroutine`, the `ButtonRow` launch callers and `AltGamesHistoryResultsViewModel`. Each receiver has to be a real `ViewModel` for the extension to compile. Whether `ScopeProvider` itself can then be deleted still needs a look. A test should check that a pending timeout job is cancelled when the view model is cleared, and that a new estimate request still restarts the delay.